The vanish applet has three problems. Moving the mouse quickly while a frame is being computed can kill the animation thread. Leaving the page and coming back does not show the picture cleanly from the start: the applet can act as if it is still ready, and it resumes at an old frame number instead of showing the untouched image first. And a configured effect centre that lies outside the image is used anyway, which puts the vanishing point off the picture. The animation should survive mouse movement, restart cleanly, and ignore a centre that does not fit the image.

The per-pixel loop in the vanish step reads the fields x and y over and over: once to get each pixel's offset from the centre and again to place the moved pixel. Those fields can be changed by mouse events while the loop runs. Within one frame, different pixels can then be measured against one centre and placed around another. I think that is what puts coordinates out of range and kills the thread. The locals mx and my are already declared there, but they are only set to zero and used for nothing. I will copy x and y into them once before the loops, and use them both for the xd/yd offsets and for the fx/fy placement. That way each frame uses a single centre. A lock would be heavier and would slow down mouse handling, so a snapshot is the better fit.

For restarting, stop() clears the thread and the images but leaves ready set. On the next start the applet can therefore treat itself as initialised before the image is loaded again. I will clear ready in stop(). In the initialisation path, after the grabbed pixels are copied into newPixels, I will also reset frameNo to 0. Then the first frame after a return really is the untouched picture and not a frame in the middle of the cycle.

For the configured centre, right after width and height are known I will turn hintMouse off when xCenter >= width or yCenter >= height. Presumably the centre is then chosen the same way as when no hint is given. This check catches only values too large for the image; negative values still need a look.

Tests should pin down four things. Moving the mouse rapidly between opposite corners during a long run leaves the thread alive. After stop and start, frameNo is 0, newPixels equals pixels, and frameImage exists again. A centre beyond the image clears hintMouse. The chosen centre still falls inside the usual range.